New users never see onboarding. When the splash screen decides onboarding should run, it opens the main screen instead, because the onboarding activity is not yet part of the build. The activity itself does not fit the rest of the app. Its dependency injection, its notification-permission helper and the arguments it passes to the onboarding screen do not match what the app and the screen now expect. The goal is for the splash screen to open onboarding, with the cookie consent step and the notification permission prompt working end to end.

Right now `OnboardingActivity` extends `OnboardingActivityBase` and implements `PermissionRequester`. It forwards `requestPermission` and `requestPermissionWithRationale` to a `PermissionHandler`. It has `@Inject` fields for `navigator` and `adjustDeferredDeepLinkManager`, but no Hilt entry-point annotation, so whether those fields get filled depends on that base class, which I still need to check. It calls `OnboardingScreen` with `trackingViewModel`, `onNotificationPermissionClick` and `onFinish`. Meanwhile `SplashActivity` builds its onboarding intent with `MainActivity::class.java`, so none of this code ever runs.

I'll bring the activity in line with how `SplashActivity` is written. That means `@AndroidEntryPoint(ComponentActivity::class)` and extending `Hilt_OnboardingActivity`, so injection and the `viewModels` delegates work the same way as in the other screens. I'll use the explicit-superclass form rather than another custom base class so the Hilt setup is the same everywhere. For permissions I'll implement `NotificationPermissionHandler` and delegate to `NotificationPermissionManager`, which means `registerPermissionHandler` and `checkPermission` replace the old names. The composable call switches to `cookieConsentViewModel`, `notificationPermissionCallback` and `terminationCallback`, and those names need to match the actual `OnboardingScreen` signature.

There are some edge cases. The `checkPermission` call from the screen passes only the activity and `onFinish`, even though the override takes three parameters. The interface probably gives `shouldShowRequestPermissionRationale` a default, and that needs a look. The registration call has to stay in `onCreate`, before `setContent`, because a result launcher registered after the activity starts would fail. `onFinish` stays the handler for both granted and denied, so onboarding ends either way.

A few other places need to change at the same time. `SplashActivity` should import `OnboardingActivity` and launch it. The cookie-consent fragments extend generated Hilt bases with generics, so their `super.onViewCreated` calls should probably be qualified with `super<Hilt_...>` to avoid ambiguity. `CookieConsentSettingsFragment` should use `Bundle.EMPTY` instead of `ResultBundle.empty()` and set `isActiveText` instead of `activeText`. `PersonalizedAppHomeFragment` and `TrackingConsentFragment` should replace the placeholder `Fragment` in `MainTab` and `DestinationRegistry`. Tests should check three things: the splash onboarding path starts `OnboardingActivity`; the permission handler is registered during `onCreate`; and the screen's notification callback goes through `checkPermission`, with finishing happening on both grant and denial.